Across the app, SharedPreferences are opened with a bare 0 as the mode, and login states are written and compared as raw integers such as 1 and 2. A reader cannot tell what these numbers mean, and a stray literal can silently disagree with the rest of the code. The preference modes and the login-state values should be self-describing and shared across files, with no change in behaviour.

In SignInMethodsFragment, the language preferences file "period_app_averages" and the guest branch's "user_profile_data" are both opened with mode 0. The "without_registration" case writes is_logged as 1. Elsewhere, such as DayEventsFragment and SettingsFragment, code reads is_logged with a default of 0 and compares it to 2 for a registered user. Nothing ties these numbers together. I'm replacing 0 with Context.MODE_PRIVATE, which has the value 0, so storage behaviour stays the same. That needs the android.content.Context import here. I'm replacing the guest value with Consts.LOGGED_ANONYMOUSLY, which other files read back alongside Consts.LOGGED_USER and Consts.NOT_LOGGED_VALUE.

The key point is that the constant must equal 1. Guest users who are already installed have 1 stored. If the value shifts, the sync and settings checks that look for the registered value would misread guests, or the reverse. I could have left this file's literal alone and only touched the readers, but then the writer and readers would still disagree in form. The regAlertCounter logic stays untouched. It reads before apply(), and a missing key still starts from 0. A test should check that the guest path stores the same integer as before, and that a registered-user check still fails for a guest.